On the home order list, tapping a status tab while a list request is still pending highlights the new tab, but the request is silently dropped. The list keeps showing the earlier status until something triggers another load. A host-triggered refresh is ignored the same way. Also, if the fragment's view is torn down while a request is pending, the late reply can still try to fill views that no longer exist. The list should always match the tab tapped last, a refresh should always take effect, and replies must not arrive after the view is gone.

Today `loadData` in `HomeOrderFragment` updates `status` and builds the request body first. Then it checks `flag`, and if a ticketList request is pending it simply returns. That is why the tab highlight moves while the list stays on the old status. `refreshData` just calls `loadData`, so it hits the same early return. The `Observer`'s `onSubscribe` ignores the `Disposable` it is given, so nothing can ever cancel a request. Nothing is overridden on view teardown either.

My plan is to keep the `Disposable` from `onSubscribe` in a field. When `loadData` finds `flag` false, it disposes that request instead of returning, then sends the new one. That makes the last tap or refresh win, which is what users expect. Queueing the newer call, or having the reply compare its status against the current tab, would need more state and still show stale data briefly.

One edge case follows from this. A disposed request never reaches `onNext` or `onError`, so `flag` stays false. That is fine, because the replacement request sets it false anyway and its own callbacks restore it.

I will also override `onDestroyView` to dispose the pending request. `initView` loads again when a new view is created. Its `loadData` then sees `flag` still false and disposes an already-disposed handle, which is harmless. The comments on `flag` and `refreshData` need updating to match. The sibling order and warm fragments probably want the same reload-cancels behaviour.

Tests should cover three cases. Tapping two tabs in quick succession must end with the list for the second. A refresh during a pending request must replace it. Destroying the view mid-request must deliver no callback into the old views.